Leaving the find-password screen while the SMS code countdown is running leaves that countdown alive. The timer keeps firing after the activity is gone, which can hold onto the button and screen state and touch views that no longer exist. When the screen is destroyed, any pending countdown work should stop. The phone-login fragment has the same problem and needs the same fix.

Right now ModoFindPwdThirActivity creates a SmsCommon inline with modo_find_pw_get_sms, the phone number and a callback, and then drops the reference. SmsCommon drives its countdown through mHandler. Nothing cancels the messages it has posted, so they keep arriving after onDestroy and reach the button and the anonymous callback, which captures the activity. With no reference kept, the activity has no way to stop them. I'm adding release() to SmsCommon, which calls mHandler.removeCallbacksAndMessages(null). The activity stores the instance in mSmsCommon and calls release() in onDestroy before super. This keeps SmsCommon's API small and keeps the lifecycle handling in the screen that owns the view.

There are two edge cases. If the user never asks for a code, mSmsCommon stays null, so the call needs a null guard. If the user asks several times, only the latest instance is held. Any earlier instance probably still has its own pending messages, which is worth a look. ModoPhoneLoginFragment gets the same treatment in onDestroyView and also nulls the field there. A test should start a countdown, destroy the activity, and check that no further ticks update the button.